In the redeem screen's product list, a slow page request can come back after the user has already refreshed, re-sorted or searched. The stale reply then gets tagged with the current page number. Products from an old query can appear or be appended, and the page counter can be decremented wrongly. Each reply should be judged against the page it actually asked for, and a reply that no longer matches the current page should be ignored.

Right now the callbacks from getProductsByCountry read the mutable `page` field when the reply arrives, not the value it had when the request went out. That field can change in between. loadMore bumps it, and a refresh, sort or search probably resets it to 0. Once that happens, a late reply picks the wrong loading flag to clear (_loading or _loadingMore), gets posted to _products paired with the wrong page number, and on failure runs `page--` against a counter that already belongs to another request. So an old page-2 reply can land as page 0 and replace the list, or a failed old loadMore can walk a newer page 1 back down to 0.

My fix is to capture `page` into a local `requestPage` before enqueueing. All the decisions in the callbacks then use that local: which flag to clear, which number goes in the Pair, and whether a rollback applies. The results are posted only if the reply succeeded and `requestPage == page`. The decrement happens only when `page` still equals `requestPage`. That way a superseded request neither writes data nor moves the counter. Cancelling the Call on reset would also work, but I would have to keep a reference to it and change the reset paths. A stale reply should still clear its own loading flag, and it does.

Tests should cover a page-1 reply that arrives after a reset to 0: it must post nothing and leave `page` at 0. They should also cover a page-1 failure when no newer request has started: it must still roll the counter back.